Several overridden callbacks in the bullet classes still use meaningless parameter names like i, v, s and b. Examples are the animation-complete, spine-event and setHidden overrides. Readers cannot tell what each argument means. Give them descriptive names, with no change in behavior.

In WideGunBullet, onAnimationComplete takes (int i) and onAnimationSpineEvent takes (int i, float v, String s). Both bodies are empty. setHidden takes (boolean b) and writes b into its own hidden field and into each non-null child's hidden field. It assigns the fields directly rather than calling the child's setHidden. These names say nothing. In setHidden the single-letter b also sits next to the loop index i, which makes the loop harder to scan. The fix is purely cosmetic: I rename to animationId, eventInt/eventFloat/eventString and isHidden. These match the names I'm using for the same interface methods in WeaponXBullet, Enemy, Debris and the views, so the project stays consistent.

Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The renaming stays confined to each method body. In setHidden both uses of b must change together, including the one inside the loop. The direct child-field write and the null skip stay exactly as they are. No new test is needed beyond the existing ones. A check that setHidden still propagates to non-null children would pin the behavior.